Across the circle feed helpers, every access to the adapter's `items` list is wrapped in an explicit `(NewThingsInfo)` cast. The list should be typed so that items come out already as feed entries. That would end the cast-and-import noise in every helper. It would also let the compiler catch wrong element types.

Right now `CircleImageLoader.run` reads `adapter.items.get(position)` twice and casts each result to `NewThingsInfo` before calling `getOperid()`. The null check turns a missing id into an empty string, and the result goes to `LeaveHelper.buildImageUrl`. `ExpandTextRunnable`, `AnswerClickListener`, `DeleteWorkTask`, `CommentUiUpdater` and `AnswerPopupClickListener` repeat the same cast. The casts exist because `items` is probably declared as a raw or Object-typed list on the adapter. So the real fix is to give that field `NewThingsInfo` as its element type, which is one of the files not in view, and still needs a look.

Once the field is typed, I drop the casts and the `NewThingsInfo` imports in each helper. Behaviour stays the same. The `items.size() > 0` guard and the empty-string fallback for a null operid are kept. I could keep the casts as harmless, but that misses the point. A compile of every helper and caller that touches `items` is the real check that the element type is consistent. I should also check that anything adding to the list now passes `NewThingsInfo`.